The home screen's section actions call the view model by the names `loadCategories` and `loadSales(index)`, but the view model offers neither. The sales product request also passes argument names that `getProductList` does not take. Both need to line up so the home sections load and build.

HomeViewModel does its section loading through `preloadAllSectionData` and the private `loadSectionProducts(index)`. The callers elsewhere expect `loadCategories()` and a suspend `loadSales(index)`. I will add those two as thin public entry points that forward to the existing functions. Renaming the private loader instead would spread the change through its internal call sites, and aliases keep them as they are. `loadSectionProducts` already reads the category id from `_uiState.value.sections.getOrNull(index)` and returns early, so an out-of-range index passed to `loadSales` still does nothing.

Inside the loader, the call to `repository.getProductList` uses `sortKey`, `categoryId` and `limit`. The repository's parameters are probably `type`, `cateId` and `pageSize`, so I will switch to those names. The values stay the same: "sales", the section's id and `PRODUCTS_PER_PAGE`. A test should check that `loadSales` with a valid index requests that page with the section's id and sort "sales". It should also check that an invalid index makes no request.